Two voice prompt bugs need fixing. The fire station message plays the wrong sound clip. Distances over a kilometre whose decimal digit is zero are spoken as "1 point km", with the zero dropped. The "into road" part is also left out whenever the kilometre figure, read without its decimal point, is not over 100, even though the real distance is well beyond 100 m. Drivers should hear the correct clip, the full distance, and the road name.

Today SoundUtils registers "basic_firestation" by loading R.raw.basic_infence_3040, so message code 6 plays the in-fence clip. For kilometre distances, nextDis is trimmed to whole-and-tenths digits. The last digit is then passed through numberData, which probably yields no clip for 0, so "1.0 km" loses its zero. The road check further down compares nextDis after that trimming, so 1560 m becomes 15 and the road is not announced. The old test case locked in that behaviour. The fix is to load R.raw.basic_firestation_3040. The decimal digit should be spoken straight from basicNumMap rather than through numberData, since the tenths digit is always one digit and must be read even when it is 0. The road comparison should use the distance in metres, not the trimmed value. Reusing numberData and special-casing zero would duplicate what basicNumMap already gives.

In SoundUtilsTest I replace the 1560 case with 1080 and expect "forward 1 point 0 km left into road". That value checks the spoken zero and, being over 100 m, checks that the road follows. The other road cases stay as they are: the road is said only after a left or right turn, and not without a road name. For the fire station, checking the spoken token list alone would not catch a wrong resource. So I also assert through the Robolectric SoundPool shadow, reached via the soundpool field, that R.raw.basic_firestation_3040 was actually played.